The shared global-state holder in the util package is called `A`, and the app's main menu screen is called `MenuExpress`. Neither name says what it is: a reader seeing `A.mPrinter` or `A.CODEMPLOGADO` has to go look up what `A` is, and "MenuExpress" no longer describes the screen that every flow returns to. Rename both to descriptive names across the app: payment, cash register, slides, sync and pending orders. Navigation, printer use and the logged-company and event codes must behave exactly as they do now.

Right now PagamentoActivity pulls its printer from the static `A.mPrinter` in onCreate and stores it in its own `mPrinter` field. Later, though, the several print routines call `A.mPrinter.reset()`, `printTaggedText`, `feedPaper(110)` and `flush()` on the static field directly instead of on the local copy. When a caixa row is written, it stamps it with `A.CODEMPLOGADO` and `A.CODEVENTOVINC`. Every route back to the main screen starts `MenuExpress`: `abreMenu`, the cancel-order dialog that deletes the pedido and its itens, and the negative button of the "another table?" dialog. The other classes follow the same patterns. CaixaActivity resets `A.CODEVENTOVINC` to 0 before an opening. SlidesActivity and SincronizationREST assign `A.CODEMPLOGADO`. PedPendentes routes its home button to `MenuExpress`.

Nothing is broken. The only problem is the names. A one-letter class holding mutable globals is hard to search for and hard to recognise. The menu activity's name is a leftover that no longer reads as "the main screen". I'll rename the holder to `AppGlobals` and the activity to `MainActivity`, and keep every field name as it is: `mPrinter`, `CODEMPLOGADO`, `CODEVENTOVINC`. That keeps the change a pure rename. I thought about also making the print routines use the instance `mPrinter` instead of the static field. That would change behaviour if the global printer were reassigned after onCreate, so it doesn't belong in a rename. The same goes for wrapping the globals in accessors. Both can come later.

This is a rename, so its risk is in what it misses, not in logic. Every import of `util.A` and `br.com.beldadex.activity.MenuExpress` has to change, and so does every qualified use. The compiler will catch those. Comments and javadoc that mention the old names won't fail to compile, so I'll update them deliberately. This file has one, the comment on the Bluetooth path about a connected printer. CaixaActivity, SincronizationREST and PedPendentes have similar comments. The activity class itself needs its file and class renamed. Its entry in AndroidManifest.xml needs to change too, and that is easy to overlook, because a stale entry compiles fine and only crashes when the activity starts. I still need to check any layout XML or tools:context attributes that name the activity, and whether `MenuExpress` is the launcher or is referenced in any intent filters.

Android lint may flag `MainActivity` as a name shared with the framework's conventional default. That shouldn't matter, but I'll make sure nothing else in the package already uses that name. For `AppGlobals` I need a full-project search for any class still importing `util.A`. Some of those callers may sit in files not touched yet, such as the dialogs that read `CODEMPLOGADO` when deciding whether to show the event row.

Behaviour has to stay identical. The cancel-order path still deletes from pedido and itenspedido before starting the main screen. `abreMenu` still finishes the payment activity. The print code still opens the menu only after a successful flush, and the comment already says the screen stays put on an IOException. The Bluetooth check still needs `getStatusimp()` equal to 1, `getEhbluetooth()`, and a non-null `mPrinter`.

For testing, a clean build is the main check. Beyond that, an instrumented smoke test should start each flow and confirm the resolved component is `MainActivity`. The flows to cover are finishing a payment, cancelling an order, the dialog's negative button, the back button in CaixaActivity, home in PedPendentes, and `chamaMenu` in SlidesActivity and SincronizationREST. One more check should set `AppGlobals.CODEMPLOGADO` and `CODEVENTOVINC`, then confirm that a caixa row saved from the payment screen carries those same values.